StartTest carries its own copy of the screen-driving helpers: a private activity field, an await that polls the rendered screen for text, and a click that presses down until the focused line shows the text and then presses center. Other UI tests need the same steps. The test should run the activity through the shared UI test base instead of keeping private copies, and it should check exactly what it checks today.

StartTest extends BackendTest and keeps a private MainActivity. Its await uses waitUntil to poll activity.ui.render() for the text and then returns the render. Its click takes remote.focusables().size + 1 tries. On each try it runs the main looper, presses CENTER if a line holds both "> " and the text, and presses DOWN if not. When nothing matches it throws an AssertionError that includes the screen. Only the activity's ui is ever used, so the test needs nothing more than a ui handle. I'll base the test on UiTest and drop the screen.Remote import. UiTest should provide a ui field, an awaitScreen that returns the rendered text, and click. startAndAwait then only builds the activity, stores its ui and calls awaitScreen.

UiTest has to keep the old behaviour. awaitScreen must still return the render, because the account assertion reads "Watching as Sam" and "Active logins 2 / 2" from it. click must keep its bounded DOWN/CENTER search and its failure message. I also need to confirm that UiTest still provides signIn, probably by extending BackendTest. No new test is needed. The existing splash and profile-to-account flows pin the behaviour once they run on the shared helpers.